When a mail body piece is styled "Parameter" or "PARAMETER" instead of exactly "parameter", it goes out as its literal name instead of being replaced by the parameter's value. Any capitalisation of "parameter" should be substituted, so that a body set up as "Result: " followed by y sends "Result: 3".

The body builder walks bodyStrings in step with bodyStyles. It treats a piece as a parameter name only when its style equals "parameter" exactly, using a case-sensitive equals. A style stored with different capitalisation falls through to the copy-as-is branch, so the mail carries the name "y" rather than its value. The fix is to compare the style with equalsIgnoreCase. That keeps every existing lowercase style working and needs no normalisation step elsewhere. I also update the doc comment so it says any case is accepted.

The substitution itself and the requirement that bodyStyles be at least as long as bodyStrings stay as they are. In the mail test I run the model with "Mail.y=3" and assert that the received body reads "Result: 3". That pins down the value being substituted in the sent message, not only that the parameter is recorded as used.